Saving a note whose first 8 characters match an existing note's name currently replaces that other note. For example, saving "Shopping for the party" over an existing "Shopping.txt" wipes out its text. New notes can also land on an old note's file, because their time-based names carry no year and use a 12-hour clock. When a save fails, the screen still closes and the typed text is lost. I want saves never to destroy another note's content, and a failed save to keep the editor open with a message so the user can retry.

Right now `saveNote` writes the editor text to `filePath` and then renames `noteFile` to the first 8 characters of the text plus ".txt". It never checks whether that name is taken. Where `renameTo` replaces an existing target, as it probably does on the device, the other note's text is gone. On an IOException `saveNote` only logs and returns. The comment in `onClick` says so directly: `onClick` then still reaches `setResult(RESULT_OK)` and `finish()`, so the user loses the text without any sign of failure.

I'll have `saveNote` return a boolean: true after a successful write, false from the catch paths. In `onClick` a false result shows a toast ("Can not save the note, try again") and returns before `finish()`. For the name clash, I'll build the target `File` first and rename only when it doesn't exist. The note then keeps its current name and the other note keeps its text. I prefer this to adding a numeric suffix because it's simpler and loses nothing. If the title already matches the note's own name, `exists()` is true and the rename is skipped, which is correct. The doc comment needs to describe both behaviours.

There is a related case. A new note's path comes from a timestamp formatted as "MMM_d_hh_mm_ss". That can match a note from a year ago, or from 12 hours earlier, so the write itself would clobber it. The new-note listener's format should include the year and a 24-hour clock.

The test should seed files with the old timestamp format for the current second and the next one. It then creates a new note, checks the editor opens empty, and saves "Shopping for the party". It should assert that the activity finishes, that "Shopping.txt" still holds its original text, and that the vault's file count is as expected.